The bill totals footer still rests on the old list-fragment base class and the old app-level id holder. The order-entry and payment fragments have already moved to the order-add fragment base and the generated `R.id` resources, so the totals footer is now out of step with them. It has to follow that base so it builds against it and keeps showing the same footer: the quantity total, the amount and cost lines (masked when not permitted) and the item count. Nothing should change in what the user sees.

Today `TotalsFragment` extends `BaseListFragment`. It overrides `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, and it implements `refreshTotals(Map<String, BigDecimal>)`. It looks up `total`, `totalmoney` and `countNum` through `AppIds.Ids`, and it gates the money lines on `getCanSeeAmountFlag()`. `OrderEntryFragment` and `PaymentFragment` now derive from `OrderAddFragment2`. They use `R.id.*`, `getCanSeeAmount()`, `dataBundle` and `CommonUtil`, so this footer is the piece still tied to the old base and the old id holder.

I could keep this class on `BaseListFragment` through some adapter layer. That would leave two parallel hierarchies for one screen's pieces and two id sources, so I'd rather move it onto `OrderAddFragment2` directly. That move drives the rest.

`refreshTotals` must match the new base's signature, which probably declares the map as a Kotlin `Map<String, BigDecimal>`. From Java that reads as `Map<String, ? extends BigDecimal>`, so the override has to take the wildcard form or it won't override.

The view-cache helpers probably aren't declared on the new base. They stay as plain methods without `@Override`, otherwise compilation fails.

The ids switch to `R.id.total`, `R.id.totalmoney` and `R.id.countNum`, and the permission check becomes `getCanSeeAmount()`, the name `PaymentFragment` already uses. `setTotals` and `getCanSeeCost()` are still called, so I still need to check that `OrderAddFragment2` provides both with the same meaning.

Behaviour should otherwise stay identical, and I want to keep these edges intact:
- A null map still fails in `checkParameterIsNotNull` before `setTotals` runs, so stored totals aren't replaced.
- `totaldismoney` and `cosmoney` come from the stored totals, with cost showing `***` unless `getCanSeeCost()` is true. Both money lines are masked when the amount flag is off.
- `goodscount` still comes straight from the argument map and is formatted with scale 0.
- The cache quirk stays as is: a null lookup is stored but searched again on the next call.

A test should pin down these cases:
- Amount permission off: the money text reads `金额合计:***\n成本金额合计:***`.
- Amount permission on but cost off: the cost part is masked.
- Both permissions on: both values are formatted.
- The quantity line uses `数量合计:%s`.
- The count line is `条目数量:` plus the scale-0 formatting of `goodscount`.
- A null map throws without touching the stored totals.

It's also worth confirming that a footer layout inflated by the new base really contains `total`, `totalmoney` and `countNum`. If one is missing, the cast-and-`setText` calls would fail at runtime.